The dp/px conversion helpers, dp2px and px2dp, round through a helper called a_2.a from an unclearly named n6 package. Nobody can tell from reading them how they round. Replace this with the standard library's rounding, so the helpers are readable and no longer depend on that opaque import.

Right now Context.dp2px multiplies dpValue by resources.displayMetrics.density, and Context.px2dp divides pxValue by it. Each then passes the Float to a_2.a, imported from n6, and returns that result as an Int. The name gives no hint of the rounding it does. The comment in dp2px shows the case that matters: 10dp at density 2.75 gives 27.5. Kotlin's Float.roundToInt() states its rounding openly, with halves rounding up, and it is the obvious replacement. Plain truncation with toInt() would quietly return 27, so I won't use it. After the swap I should confirm that roundToInt gives the same answers a_2.a gave.

I'll replace the n6.a_2 import with kotlin.math.roundToInt and use it in both helpers. The comment in dp2px still mentions a_2.a, so it needs updating too. A test should check 10dp at density 2.75 → 28, plus a px2dp case that lands exactly on a half.